Date-range queries that use our "end of day" helpers stop at 23:59:00, so anything recorded during the last minute of a day (23:59:01 through 23:59:59) is left out of results for that day and for yesterday. The end bound should cover the whole day.

Both getEndDate(daysAgo) and getYesterdayEndDate build a SimpleDateFormat whose pattern is "dd/MM/yyyy" followed by a quoted literal time of '23:59:00'. The date part comes from the Calendar. The time is fixed text, so every end bound produced is a minute short of midnight. Any record stamped in the final minute of the day falls outside the range. The fix is to change the literal to '23:59:59' in both helpers. The start-date helpers don't need to change for this.

Extending to the end of the day keeps the string format identical, so callers and whatever parses these strings stay the same. Switching to an exclusive next-midnight bound would be more exact, including sub-second timestamps, but it would change how every caller compares. That still needs a look before anyone attempts it. A test should confirm that both functions end with "23:59:59" and still carry the expected date for the given offset.